When a conference room opens, several per-room settings are never filled in from the room information. The timer button does not reflect whether the room actually uses a timer. A bridged room does not switch to listing and laying out users the way the MCU supplies them. The note and the various upload endpoints (attachment, form data, document, form part) have no addresses, so those features cannot reach the web server. On entering a room, the settings should be derived from what the server reports, so these features behave correctly without separate configuration.

Today the room-info handling sets settings.data.useTimer from "timerUse" being 1 and then reads the rest of the timer keys. It never touches timerEnabled, so the timer button's state is unrelated to whether the room uses the timer. For the bridge case it only sets isOwner from roomInfo.isBridge. Later it fills in the title, password and subject from webParams, but it never sets any of the REST addresses. I want timerEnabled to track the same condition as useTimer. I also want exclusiveMode and mcuUserListMode to track isBridge, and the note and upload URLs to be built from webParams.getWebURL().

The simplest fix is to assign these at the same points where the source values are already read. Chained assignment keeps each setting tied to its source, so the two cannot drift apart. The alternative is to compute these in the UI or at first use. That would scatter knowledge of the server layout, and the session is the one place that knows both the room info and the web parameters. getWebURL() may be null, so I wrap it with StringUtils.defaultString, as the title and password already are. A missing URL then produces relative "/rest/api/..." paths instead of a "null" prefix. One edge case: if getWebURL() ends with a slash, the built paths get a double slash. It is probably worth checking how that value is formatted. The timer assignment stays inside the !isNull("timerUse") guard, so a room without that key leaves timerEnabled at whatever it held before.

Elsewhere, the upload calls in ApiService now return Call<Object> instead of a generic type, and their callers probably need a look. Unused BoardSettings fields are also being dropped. A test should check that a room with timerUse 1 sets both timer flags, and that a bridged room sets isOwner, exclusiveMode and mcuUserListMode. It should also check that each URL equals the web URL with the expected suffix, and that a null web URL does not yield a "null" prefix.